The UI tests tap drawer rows and buttons even when a real user could not see them, so they pass for hidden controls. Taps should count only on views that are actually shown. Opening the drawer should be usable from every test class. Then the suites reflect what users really experience.

Right now the openDrawer helper lives in this dashboard/profile test class as a package-level static. It only clicks the toolbar's navigation icon. Robolectric draws no frames, so the drawer never finishes sliding, and the rows are tapped wherever they happen to be laid out. Other suites, such as the guest-login check in the start and account tests, press drawer rows without opening the drawer at all. I want press in AppTestBase to assert that the view and every parent up the hierarchy are VISIBLE. That makes a press on a row of an unopened drawer, or on a hidden radio row, fail the test.

With that check in place, the drawer has to actually open. So I am moving openDrawer into AppTestBase as a protected helper. After the click it loops on drawer.computeScroll until isDrawerOpen(GravityCompat.START) is true. This class then loses its own copy and its ArrayList import, and it calls the inherited helper instead. The existing callers here probably need no other change, but they are worth checking against the stricter press.